Composable lambdas in this class, and across many similar classes, return the unit value through an unclear name, gl.b0_2.a. This makes them hard to read. They should return the standard kotlin.Unit.INSTANCE, so the return value is plain and matches what the Kotlin function interfaces expect.

In ComposeLambda's invoke, both switch branches end by returning gl.b0_2.a. One branch calls DateTimePickers.ValueWheel with the fixed flags d5.t_2.G(24577). The default branch calls z4.q_2.c. Since the class implements kotlin.jvm.functions.Function2 and the branches only run composables for their side effects, that field is probably just an alias for the unit singleton. The name hides this from a reader. Returning kotlin.Unit.INSTANCE says the same thing directly. I keep the flags, the arguments and the call order as they are, so only the return expression changes.

The same pattern appears in many other lambda classes: h_2, CallbackAdapter, SetupAction, the wl.d_2 implementers and others. They should all change together so no use of the old name is left. SwipeGestureHandler's early COROUTINE_SUSPENDED return has to stay ahead of the unit return. I still need to check that gl.b0_2.a really is Unit and not some other sentinel. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both branches.